The app has no shared way to tell whether the device is currently online. The contact screens need this so they can react sensibly when there is no connection, instead of failing silently or trying to reach servers that cannot be reached. A simple yes/no check usable from any context is wanted.

ToastUtils already holds small device-state helpers next to its toast methods, such as the location check that asks LocationManager whether location is enabled. Nothing answers "is there a usable network right now?", and the contact screens probably need that before they start server work or show an offline message. So I'm adding a static check beside the others that takes a Context, gets the ConnectivityManager system service, and reads the active NetworkInfo.

Unlike the location helper, this one takes the caller's context rather than going through AppContext, so it can be called from an Activity or from a test. A missing manager or no active network returns false, and so does a network that exists but is not connected; only a connected network returns true. NetworkInfo is the older API, but it is simple and Robolectric shadows it, so tests can switch connectivity on and off. Tests should cover no active network, a network that is not connected, and a connected one.